The impression overlay fragment no longer compiles. The analytics service it injects has moved out of the common analytics package into its own analytics API module. The overlay's bone now exposes its height, impression type and current like state as properties, where it used to offer getter functions. The fragment has to build against these new shapes with no change in behaviour. It should still size the cover image, toggle like and dislike, report the events and highlight the current choice exactly as before.

The fragment still imports AnalyticService from ru.lorveren.moretv.common.analytics. That class now lives in ru.lorveren.moretv.analytics_api, so only the import line changes. The Kodein `by instance()` lookup resolves by type, and the type keeps its name, so injection should probably keep working. The event classes it posts, ImpressionsScreenClickEvent and ShowImpressionsOverlayEvent, stay under the common appmetrica package. I still need to check that the new service's post method accepts them. Nearby code, such as AvodPopupBone, is already being moved from getter functions to properties, and the calls in this fragment have to follow.

The fragment currently calls bone.getHeight() to size coverImage, and bone.getImpressionType() inside the two GlobalScope.launch blocks for the dislike and like buttons. It calls bone.getCurrentLike() when it picks which button to highlight. I am switching these to bone.height, bone.impressionType and bone.currentLike. I am not adding compatibility getters to the bone, because that would keep two ways to read the same state. Reading a property inside the coroutine is still a read off the main thread, just as the comment says. If impressionType is a custom getter that touches storage, its threading stays the same as before. The toggle rules stay the same: dislike becomes reset, any other state becomes dislike, and the like button mirrors that. So do the fallback that greys out both buttons and the switch back to Main before navigating.

One edge case is nullability. If the new height or currentLike property is nullable, the assignment or the `when` needs handling. I should check the bone's declarations. A test should confirm that the overlay applies the bone's height to coverImage, toggles like and dislike correctly from each starting state, and posts the impression events through the relocated AnalyticService.